In OverseasWeddingModel and several sibling model classes, field declarations are scattered among the getters. Each field sits just above its own accessor instead of with the rest of the state. That makes a class's fields hard to see at a glance and easy to miss when the models are reviewed or extended. The fields should be grouped at the top of each class, with no change in behaviour.

Today OverseasWeddingModel declares its first few fields (priceModels through visa) together at the top. After that, couponModels, bizName, imageModels, phone, cities, flightModels, contentModels and wapUrl are each declared just above their getter, further down the class. These are plain private fields read only through getters. Java does not care where a field is declared, and none of them has an initializer that depends on order. So moving them changes nothing at runtime. Their types, names, access modifiers and getters all stay the same, and the class keeps extending BaseLayer.

I'm going to move each stray declaration up into the existing block, after visa, keeping the order in which they first appear. That keeps the reordering easy to follow. Sorting the fields by type or name would also work, but it would make the diff noisier for no gain. The same tidy-up goes into the sibling models: WeddingCar and its nested CarPackage and CarPackageInfo, ItemContentModel, Promotions, ShopInfo, MusicInfo and others. That keeps the codebase consistent.

The one real risk is serialization. Reordering fields is fine for JSON mapping by name and for Java serialization, which keys on field names and serialVersionUID. Still, the existing tests that parse these models should be re-run to confirm the getters return the same values as before.